When there's no internet, opening the invite-friends screen starts a background check. That check shows its "Selnoro is required internet connection" dialog from a worker thread that then never finishes. Separately, tapping to load contacts a second time adds the same contacts again, so the list fills with duplicates. The warning should appear normally on the screen and leave no thread behind. Reloading should give one clean copy of the contacts.

In onCreate, the connectivity check runs on a new Thread. When Selnoro.hasInternetAccess fails, it calls Looper.prepare, then SelnoroManager.showDialog, then Looper.loop. loop() never returns unless something quits the looper, and nothing does. So each offline launch parks a thread for good. The dialog also ends up tied to a worker looper rather than the activity's UI thread.

I'll keep the check on the worker so the network call stays off the main thread, and post only the showDialog call through runOnUiThread. Then the worker returns right away and Looper isn't needed. A Handler created on the main looper would also work, but runOnUiThread is the simpler choice. The other activities with the same pattern get the same fix. One edge case: the activity may be finishing by the time the posted runnable runs. Guarding against that probably deserves a look in showDialog.

Lower down, the contact-reading loop appends a new JSONObject per cursor row to contactObject and never empties it. On a second tap the old rows are still there, so I'll clear contactObject before walking the cursor. A test should check that reading contacts twice gives the cursor's count, not double. It should also check that an offline launch leaves no extra live thread after the dialog appears.